Reading CSV files leaves file handles open behind it: each row lookup and each first-row scan opens the file and never releases it. With a header row, fetching any row other than the first returns the wrong data, because the header is only skipped for row 1. A quoted field containing the delimiter in the first row also yields a phantom extra column. Handles should be released, rows should come back correctly, and column counts should be right.

In CSVReader the first row is read through m_csvFileReader and split to learn the columns, but that reader is never closed afterwards. getRow opens its own tmpReader, reads rowId lines and returns the last one, and it never closes tmpReader either, so every call leaks a handle. In the same loop the header is stepped over only when getHeader() is set and rowId == 1. For rowId 2 the loop reads the header as its first line and returns the first data line, which is off by one. The fix is to step past the header on the first pass (ctr == 0) for any rowId, and to close tmpReader once the loop ends, reporting an IOException through fireSimpleEvent as the rest of the method does.

splitRow sizes its array from the raw StringTokenizer count. A quoted delimiter joins two tokens, so the array ends with null slots, and when the first row is split those slots count as columns. Returning a copy cut to arrIdx fixes that where the fields are built. I prefer this to recounting tokens up front, which would repeat the quote handling. It needs java.util.Arrays imported.

Tests should pin down three things. getRow(2) on a file with a header must return the second data line, "2", "Jones", "15/03/2019". The process must hold exactly one handle on the file afterwards, which I can count through /proc/self/fd on Linux; the one that remains is probably a cursor the reader keeps open on purpose. And a first row like "Smith, J",1 must give two columns, with the last typed NUMBER.